The serial board tests repeat the same setup and checks in several places. Each test sets power-on and power-off times on a board and then applies them, using three separate calls each time. Two tests also check, in four lines each, that a shutdown armed for an hour from now fires at that time and not before. Each copy could drift on its own and hides what the test is trying to show. I want those repeated steps folded into shared pieces inside the test class. The tests should read as intent and keep the same behaviour and the same assertions.

In the test class, each board test programs the device by calling setPowerOnAtTime, then setPowerOffAtTime, then setPowerOnOff. That sequence appears twice in the MeiRui test, once in the ZC-20A test and once in the M3X(A64) test. The shutdown timing check is also copied. It idles a looper for 59 minutes and asserts shutdowns() is 0, then idles 2 more minutes and asserts it is 1. It appears once against the worker looper returned by armed() and once against the main looper. Nothing is broken, but the duplication makes the tests noisy and invites inconsistent edits.

I'll add two static helpers to the test class. The first, program(board, on, off), takes the on and off times and performs the three calls in the same order. The second, assertShutdownInAnHour(looper), runs the 59-then-2-minute check on whatever ShadowLooper it is given. Passing the looper in, rather than fixing it inside the helper, matters because the two tests drive different loopers. The MeiRui board arms its shutdown on a worker thread, while the M3X(A64) path uses the main looper. A helper that picked the looper itself would be wrong for one of them.

I considered putting the frame and reply exchange into the helper as well. I'm rejecting that because those steps differ per board. The expected seconds and tolerance vary (1 versus 60), and so do the reply bytes (0x00, 0x55, 0x01). The M3X test also has a resend-timer sleep and a quiet check between programming and the shutdown check. Keeping the helpers to the parts that are truly identical leaves each test's protocol-specific steps visible in the test itself.

Edge cases to preserve: the ZC-20A test programs a power-off time in the past (now - MINUTE). program must forward the value unchanged and not clamp it. The second programming in the MeiRui test uses a three-hour off time and only calls armed(), without checking the shutdown timing, so it must not use the hour helper. The window stays exactly as it was: nothing at 59 minutes, one shutdown by 61. Because the helper calls idleFor on the looper it receives, the total idle time per test is unchanged. In the M3X test, the local variable for the main looper is no longer needed, and I'll pass shadowOf(Looper.getMainLooper()) straight to the helper.

This is a test-only refactor, so the check is that every test passes exactly as before. No assertion should be loosened and no timing changed. The helper's short doc comment should state the rule it enforces: a shutdown armed for an hour from now is broadcast at that time, not before.